Every pull-to-refresh list ends its refresh state through a method called `f()`. Nobody can tell from that name what it does. Callers should use a descriptive name that says the refresh is complete, so the many callbacks that stop the spinner read clearly.

In PrerogativeListCallback, `owner.pullListView.f()` runs in onError, in onSuccess after `notifyDataSetChanged`, and in onNoNetwork, each time next to `loadingDialog.dismiss()`. The comment there says the spinner closes on every path, so `f()` is plainly the "refresh complete" call. Its one-letter name hides that. The same opaque call appears in many callbacks and runnables across the app, so renaming it only here would not compile. Every caller has to move to `onRefreshComplete()` together with the list view class that declares it.

I keep the call order in each path as it is and change only the name. A few callers, such as ImproveDataLocationListener and NearShopListCallback, will reference the list through a field named `lv` rather than `listView`. I still need to confirm those activities actually expose that field. A test should check that the refresh indicator stops on error, success and no-network, and that the dialog still closes.